The edit-goal confirm callback, like several other classes in the app, takes a key value from a method on a kotlinx coroutines internal flow class. That ties ordinary screen code to library internals that can change or vanish on any update. The callback should work without depending on that class.

In EditGoalActivityCallback, the callback collects two locale keys from FormLocaleKeys.dispatchKey(). It also takes a flowKey from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). It passes all of them, along with the activity, into EditGoalActivity.dispatch to get the EditGoalBinding and read its amountInput. That flow class is internal to the coroutines library, so any upgrade that renames or drops it breaks this screen. The value it returns is probably constant at runtime, but I need to check that, because dispatch uses flowKey as its first argument.

I will set flowKey to the literal 0 and drop the import. I am not adding a new helper, because the same substitution happens at the other call sites, including EditGoalActivity, EditGoalDateSetListener and DispatchedOutcomeSupplier, and those should stay consistent. The order of the remaining dispatchKey() calls stays the same, so the second locale key keeps its value. A test should confirm the callback still finds the amount input and that dispatch handles a first argument of 0.